The CelestialEmberEntity constructor accepts any Mob entity type and forces it into the Animal superclass with an unchecked raw cast. That hides type mistakes at registration and causes compiler warnings. The constructor should require an Animal entity type so the compiler checks it.

Right now the constructor takes an EntityType<? extends Mob> and passes it to super through a raw (EntityType) cast, as the existing comment admits. Because the class extends Animal, the superclass needs an Animal-bounded type. The cast only silences the compiler: a registration that supplies a non-Animal type would still compile. Narrowing the parameter to EntityType<? extends Animal> lets super(type, world) type-check with no cast and no raw types. I am not adding a suppression annotation, because that would keep the hole open. The rest of the constructor stays as it is, including the FlyingMoveControl set up with 20. While I am here, I am also folding the temporary variable in m_6037_ into a direct return of FlyingPathNavigation. Behaviour is the same.

The narrower signature probably breaks callers that pass a Mob-typed EntityType. The entity registration and any factory or constructor reference probably need their generics updated, and I still need to check every call site. A compile of the project is the main test: registration should build with no unchecked warnings, and the entity should still spawn with flying movement and navigation.